The group chat list breaks or draws wrong rows in several cases. If the history has a message without a body, the list row is missing. If someone else sends a photo without its width and height, the list crashes. On my own photo rows, the upload mask has the wrong height. A recycled row can also keep an old mask over an image or text that is not uploading. Every message should show without a crash, and photos without a size should use the fallback size. The mask should cover only the part not yet uploaded, and only on rows that are uploading.

In `getView`, a message whose `getBody()` is null sets `v` to null, so the adapter hands the list no view for that position. A ListView probably cannot cope with a null row and fails. Any real view is enough, because the message has nothing to show. A plain `new View(context)` gives an empty row and keeps the positions aligned. Skipping the item in `getCount` would shift the positions for everything else.

For a left-hand photo (type 2), the size comes from `Double.valueOf(body.getWidth())` and `body.getHeight()` with no check. A photo posted without a size then probably fails when those values are unboxed. `bindRight` already falls back to `ImageUtil.ImageSize.instance` when either value is missing, so the left side should do the same. The fallback applies when either the width or the height is null. That size also feeds the resize query and the layout params, so both stay consistent.

In `bindRight`, the mask is sized as `size.getHeight() * 1.0 - uploadingRate`. That subtracts a fraction from a pixel height, so the mask is almost the full image height whatever the progress. The comment nearby describes the local as the remaining fraction, between 0 and 1. The height should therefore be `size.getHeight() * uploadingRate`. Separately, `maskView` is only made visible on the upload path. A recycled right-hand row, whether text, a finished image or another type, can keep a mask left from an earlier upload. I reset the mask to GONE before the type branches, so only the upload path turns it on.

The activity is also changing so that a failed upload shows a toast and sends nothing. The placeholder row stays in `chatList` and keeps its mask over the part not uploaded. A test should cover these cases:
- A failed upload is not sent to the server, and its row's mask is VISIBLE with height equal to the fallback-or-origin height times the remaining fraction.
- Reusing that row view for a text message leaves the mask GONE.
- The history renders a photo without a size and a message without a body, with no crash and a non-null view for each row.